When a game timer finishes on the home web page and the user earns a stamp, nothing on screen tells them, because no page script displays that stamp. The user should see the same native stamp popup the main shell shows for other game rewards. The eshop web page has the same gap and needs the same fix, so earned stamps never go unannounced.

Today the onGainStamp callback in HomeWebActivity only calls trackTimerEvent("GameTimer-onGainStamp", 0) and ignores its success flag, task id, stamp id and stamp name. The page itself has no script to show the stamp, so a successful gain is invisible to the user. MainActivity probably already listens on the EventBus for MessageEvent with TYPE.GAME_POPUP and shows a native popup, which is worth confirming. Reusing that path means I don't build a second popup inside the web activity or push a JS call into a page that cannot handle it.

I'll post only when success is true, so failed gains still raise no popup. The payload is a HashMap built with MapUtils.hashMapOf, mapping taskType to taskId, taskName to stampId and stampAmt to stampName. I need to check that these keys match what MainActivity reads. EshopWebActivity gets the identical branch. A test should drive a successful gain and assert that one GAME_POPUP event carries those three values. It should also check that a failed gain posts nothing.